When two pages of the menu pager load at the same time, one page can lose its meals: the one that finishes second overwrites the meals the other just stored. Both pages should keep their meals. Also, when both the vegan and vegetarian settings are on, non-vegan vegetarian meals still appear. Only vegan meals should show then, which matches how the settings treat the two options.

In the page refresh, I fetch the meals from `dao.getDailyMenuWithMeals`, then copy `_state.value.meals` into a mutable map. Only after that, inside `apply`, do I call `filterMeals` for this position. `filterMeals` suspends because it reads `settings.isVeganFlow.first()` and `isVegetarianFlow.first()`. So the copy is taken, the coroutine suspends, and another page's refresh can assign its own new state in the meantime. When this one resumes, it writes its stale copy back and the other page's entry disappears. The fix is to do every suspending step, the DAO read and the filtering, before reading `_state.value`. Then reading the state, replacing `this[position]` and assigning the new state object happen with no suspension point between them. I prefer this to adding a lock, because it removes the window entirely and keeps the existing pattern of assigning a fresh state so Compose observes the change. The cache view model probably has the same flaw in `updateCache` and needs the same reordering.

Separately, `filterMeals` checks vegetarian before vegan. So with both settings on, vegetarian meals that are not vegan slip through. I swap the order so vegan wins, and update the KDoc and the comment to match.

A test should start two page refreshes together for different canteens and drive the main looper while they run. It should assert that the set of page keys never shrinks and ends as both positions.